TimePickerFragment does not build. It imports an unclear `io.reactivex.subjects.e_2` type and creates it with `e_2.i()`. Its Nullable annotation and disposables come from bare packages (`nullability`, `disposables`) that do not match the real RxJava and AndroidX libraries. The fragment's three public subjects (time, change-start-date and change-end-date) have to use the real RxJava subject type. Callers that subscribe to them should see a familiar API, and the fragment should compile against the project's actual dependencies.

Right now the fragment declares timeSubject, changeStartDateSubject and changeEndDateSubject as `e_2<...>` built with `e_2.i()`. The three getters return the same unclear type. Going by how the fields are used, emitting time picks and date-change flags to subscribers, `e_2` is probably RxJava's PublishSubject and `i()` its `create()`. I plan to use `PublishSubject.create()` rather than BehaviorSubject or ReplaySubject, because either of those would start replaying the last value to new subscribers and change what callers see.

The imports need the same fix. Nullable comes from `androidx.annotation`, and CompositeDisposable and Disposable come from `io.reactivex.disposables`. The same kind of broken names show up across the codebase: GPSProvider has its own `e_2` subject and `p_2` annotation, and FlightLandingActivity calls `compositeDisposable.c` and Conductor router methods like `t()`, `h0` and `l`. So this fix belongs to a wider sweep, and every class that calls these getters still needs checking so it compiles against the PublishSubject return type. The `Observer` import stays as it is.

A test should subscribe to getTimeSubject(), emit a Date, and confirm the subscriber receives it. It should also confirm that a subscriber attached after an emission does not get the earlier value, which is the PublishSubject behaviour.